The playback screen has several small bugs. Taps can go to the wrong view when views overlap. After the user picks a resolution, the resolution label does not change. A background wait for drama data keeps polling after the screen is closed. The unlock-info success log can crash if the response is null. The pager adapter can wrongly report that an existing page is gone. The "finished dramas" list stores a second and later id with no separator. Each of these should behave correctly, so the screen stays stable and the saved data stays readable.

findTouchTarget walks the parent's children from index 0 upward and returns the first visible child whose on-screen rectangle contains the event point. Android draws later children on top of earlier ones, so when views overlap, the hidden view wins. The search also stops at the direct child, so a ViewGroup is returned instead of the view actually under the finger. I will reverse the loop so it runs from the last child down to index 0. When the matched child is a ViewGroup, I recurse into it and return the inner hit if there is one, otherwise the group itself. The rectangle comes from the child's own location array on each call, so reusing the same event in the recursion should hold. The doc comment has to describe the new order.

In the resolution selection path, setResolution is applied to the current fragment and showHdView runs. Nothing there updates currentResolution or binding.tvResolution, so the label and any later logic that reads currentResolution keep the old value. I will assign selectHd and set the label text with toString(0) before showHdView. I still need to check that toString(0) is the same form the label uses elsewhere.

watchDataReady sleeps one second per loop until isDataReady() is true, and it has no other way out. If the user leaves before the data arrives, the worker thread keeps spinning and then runs queued work against a dead activity. I will check isFinishing() or isDestroyed() on each pass. When either is true, I clear pendingRunnables while holding lock and return, so nothing queued runs later. I could interrupt the thread from onDestroy instead, but the finishing check is local and needs no extra bookkeeping. The existing InterruptedException handling stays as it is.

The unlock-info success callback logs valdeRenUnlockInfoVo.toString(). A null result throws before hideLoading() runs, and the spinner stays up. String.valueOf prints "null" instead. Whether the later code copes with a null value still needs a look.

containsItem compares System.identityHashCode of each fragment with itemId. That only works if getItemId returns the same hash. If getItemId uses the position, as I expect, the lookup fails and the adapter thinks live pages were removed. I will change it to a range check, itemId from 0 up to but not including videoItems.size(). Before I rely on that, I must confirm getItemId really is position-based.

For "finish_drama_list", the empty-string branch writes "###" plus the id, but the non-empty branch appends only the id, so ids run together. Both branches should append "###" and then the id. They end up identical, but I will leave the structure alone for now.

Tests should cover these cases. A tap on overlapping views should return the topmost, deepest view. Picking a resolution should update both currentResolution and the label. Finishing the activity during the wait should end watchDataReady and empty pendingRunnables. A null unlock response should not throw. containsItem should return true for valid positions and false for -1 and for size. Adding two finished dramas should store "###a###b".